The test server's state model is hard to read. Mall entries are named as if each were a single goods item, when each is really a priced mall listing with its own inventory and shelf status. Third-party bindings are also reached through a raw map instead of a clear lookup. The wanted outcome is names and access that say what the data is, so tests read correctly and stay easy to maintain.

In these tests, a mall entry is fetched with server.state.mallGoods(id) and held as a State.MallGoods. The tests then set its inventory and onShelf fields. The test names themselves speak of "the listing": one is priced by the listing, another snaps to the listing's multiple. So the thing is really a listing. I plan to rename the type to State.MallListing and the accessor to mallListing, keeping the same fields (inventory, onShelf). The tests then only change the declared type and the method call, and every use of g stays as it is.

The same cleanup applies to the third-login tests. They read server.state.thirdBindings directly. They should go through a lookup method, thirdBoundUser(key), which is expected to return the bound user's id, or null when no user is bound. The state class has to change to match. I still need to search the project for other callers of mallGoods, MallGoods and thirdBindings, probably in the fake server handlers, so nothing is left behind. The behaviour is unchanged, so the existing assertions are the check: the same goods get ordered, off-shelf goods are not opened, and the binding results stay the same.